In group settings, if turning the "need validation" option on or off fails on the server, the checkbox still shows the user's new choice. The screen then disagrees with the group's real setting. On failure, the checkbox should go back to the stored value.

Right now `setNeedValidationResp` only does something when the status is 2000 and the response's `groupId` matches `duduGroup`. In that case it updates the local model and shows a toast when validation is turned on. In every other case it does nothing. So when the request fails, `checkNeedValidate` stays in whatever state the user clicked it into, while `duduGroup.isNeedValidation()` still holds the old value. The UI is lying about the setting.

I'll add a branch for non-success responses for the same group that sets the checkbox back from `duduGroup.isNeedValidation()`. Restoring from the model is more reliable than flipping the checkbox, because it can't drift if the user taps several times. I'll keep the groupId check so a late response for a different group doesn't touch this screen. `setChecked` may fire the checkbox's change listener and send the request again; that still needs a look. A test should check that a non-2000 status for this group resets the box, and that a response for another group does nothing.